In the cartoon adapters, local variables carry the "m" prefix (mAdView, mTtAdView, mContainer, mHPadding, mMargin), which in this codebase marks member fields. That misleads readers. Locals should get plain, descriptive names, and behaviour must stay exactly the same.

In CartoonClassAdapter.setExpressAd, the ExpressAdView pulled from the holder is a local named mAdView. The method returns early when postConfig is null or the ad code is empty. Otherwise it sets the width to the screen width in dp minus 32f, sets type, source and ad code, then calls loadAd. The only problem is the name. The "m" prefix suggests a field, so someone could assume state survives across binds when it is really per-holder. I rename it to adView, which is the same name the sibling adapters get for their ad views, so the files read alike.

This is a rename only. No logic, ordering, early return or width arithmetic changes. I am not touching fields such as mData, mListener or mCurrentReadChapter in the other adapters, because those really are members. There is nothing new for a test to pin down. The code only needs to compile, and ads should still load as before. I should check that adView doesn't shadow any field of that name in the class.